Choosing a toolbox slot is supposed to switch the touch mode: the camera-drag slot, the movement slot, and the axe and shovel tools. Right now the code that reads the chosen slot compares against bare numbers, while the slots are registered with a mix of numbers and named modes. If the two ever disagree, a slot silently drops into plain tap mode. Selection should key off the same identifiers everywhere.

When an item is picked, the switch on itemCode maps 1000 to TOUCH_MODE_DRAG_CAM, 1003 to TOUCH_MODE_MOVE, and 10006 or 10007 to TOUCH_MODE_TOOL with selectedTool set. Anything else falls to TOUCH_MODE_TAP. The toolbox registers slot 0 with the literal 1000 but slot 1 with TOUCH_MODE_MOVE. So slot 1 only works if that constant happens to equal 1003, and nothing enforces that. I'll use the named constants in the case labels and in setSlot(0, ...), so the code a slot stores and the code the switch matches are always the same symbol. I'm not adding a lookup table, because the switch is small and clear.

Java case labels must be compile-time constants, so I need to confirm that TOUCH_MODE_DRAG_CAM, TOUCH_MODE_MOVE, TOOL_AXE and TOOL_SHOVEL are static final ints. They must also not collide with each other or with block ids that should fall through to tap mode. I also need to check whether TOOL_AXE and TOOL_SHOVEL equal 10006 and 10007, since wherever the tool slots are registered must pass the same constants. A test should select each slot and check the resulting touchMode, and for the axe and shovel also check selectedTool.